SettlementViewModel's fetchInvoice hands back a project-specific ActiveJob instead of a standard kotlinx.coroutines Job. Kotlin callers can't treat the result as an ordinary coroutine job, for example to cancel or join it, or to pass it on as a Job. The method should return a plain Job like the other view models do.

Today fetchInvoice calls BuildersKt.launch on the view model's scope with a SuspendBlock at index 21. It declares its return type as app.coroutines.ActiveJob. The sibling view models, PartyDetailViewModel for instance, are moving their public methods to kotlinx.coroutines.Job. SuspendBlock index 21 is now written as loading the settlement with the given id, so the body stays as it is. The fix is to change the declared type to Job and swap the ActiveJob import for kotlinx.coroutines.Job.

This compiles only if BuildersKt.launch returns something assignable to Job. That still needs a look: if launch still returns ActiveJob, it must implement Job or be Job itself. I won't wrap or cast the result, because a cast would hide a real type mismatch. Any callers that stored the result as ActiveJob probably need updating. A test should check that fetchInvoice returns a Job that is active after launch, that cancelling it stops the settlement load, and that a null id fails immediately through str.getClass().